The favorites tab shows saved channels as movie-style cards, and its empty message uses the wrong text color. It should show favorites as channel cards, consistent with how channels appear elsewhere, and grey out "Aucun favori" the way other muted hints are.

FavoritesTab renders each favorite with MovieCard(favs[i], wide = false), even though favs holds Channel items. That is probably a leftover from when favorites were treated as movies. I want a channel-shaped tile, so I'll call ChannelCard(favs[i]) with the same click handler, onPlay(favs, i). Keeping the full list plus the index means playback can still continue through the other favorites. The grid stays as it is: GridCells.Adaptive(158.dp), 16dp content padding, 12dp spacing. So I need to check that ChannelCard fits a 158dp column, because the comment counts on two columns fitting a 360dp screen. The empty-state text moves from C.sub to C.mute.

I still need to confirm ChannelCard exists with a (Channel, onClick) signature. I also need to see whether MovieCard has any callers left once this is done. A test should check that tapping the i-th card calls onPlay with the whole favs list and index i, and that an empty list shows "Aucun favori".